The game-list code refers to the fragment's listener contract, login state, click listeners and email validator through `$`-joined names like `GameListFragment$GameListFragmentListener`. These read poorly and are awkward to use from other classes. Each type should have its own plain, standalone name.

In this file, GameListActivity imports `GameListFragment$GameListFragmentListener` and lists it among its interfaces, next to OnPageChangeListener and WFBaseFragmentListener. That interface is the host contract for GameListFragment. It extends WFBaseFragmentListener and declares navigation callbacks such as onClose and showTournaments. Being a top-level type in the gamelist package, it can have a plain name. So I'm moving it to GameListFragmentListener and updating every reference. Here that is just the import and the implements clause. No method changes, because the signatures it declares stay the same.

The same cleanup covers the sibling types. LoginState, EmailValidator, GameListClickListener and GameListLongClickListener lose their prefixes. GameListFragment, including its getFragmentListener override and cast, and DeepLinkActionManager have to follow. Files that aren't updated break the build, so a compile of the whole project is the real check. I should search for any leftover `GameListFragment$` references. One more check: LoginState values go through valueOf on stored strings, and renaming the enum type doesn't alter its constant names.